When a payment request in PayHelper fails because of a network problem, the user gets no feedback. The request silently dies and the stack trace goes only to the log. Users should see a short on-screen message saying the network is not connected, so they know why payment did nothing.

PayHelper issues at least three network requests. Each callback's onError only calls e.printStackTrace() and returns. In one of them the body has a stray blank line where something was meant to go. The result is that a failed request leaves the UI unchanged, and the user cannot tell a dropped connection from an unresponsive button. The simplest fix that fits the code is to show a short Toast with the text "网络未连接..." in each onError, using the context the helper already holds. I keep the printStackTrace calls for debugging.

I could pull the message into a shared helper or string resource. With three identical call sites and nothing else in the class suggesting such a pattern, I add the toast inline in each one. I still need to confirm that context is reachable from every anonymous callback, and that these callbacks run on the main thread so the Toast can be shown. Any test should check that each failing request shows exactly one short toast.